The view model for generated papers reaches past the paper repository and calls the API directly to load a shared or downloaded paper's question groups by its sfId. Smart-paper generation probably does the same. The repository should offer both requests as flows, so callers can handle them like its other paper requests and keep network details out of the view model.

Right now, when lastSubjectId is 1, the view model calls paperRepo.api.getDownloadDetailBySfId(...).awaitResult() itself, inside a try/catch/finally, and hands the result to showGroups. Its branch for grouping and sorting instead collects paperRepo.returnGroupAndSort as a flow with .catch. These two styles side by side are the problem: the view model depends on the API surface and on awaitResult. It also imports GenerateSmartRequestBean, so smart generation probably needs a repository entry point as well. I add two repository methods. One takes sfId and subjectId and returns the download detail. The other takes a GenerateSmartRequestBean and returns the generated paper.

Each is a plain flow { emit(api.x(...).awaitResult()) } and not built on continued. That helper wraps callback-style collectors, and these API calls can already be awaited directly. Because the flow is cold, every collect sends a fresh request. A failure in awaitResult is thrown into the collector, so callers must attach .catch. In the view model, the sfId branch moves to the new flow and updates dataError in its catch. A test should check that exactly one emission carries the API result, and that an API error reaches the caller's catch rather than being swallowed.